On the crop screen, the ruler beside the ID-photo frame does not keep up when the frame changes. If the user goes back and picks another photo or enters a different size, the frame and the display scale change, but the ruler can keep its old length and position. Face placement also ignores which guide is active: a detected face always lands on the full-face guide, even when an upper-body guide is showing. The ruler should sit against the new frame at the current scale, and the face should be fitted to the guide that is displayed.

MaskLayoutListener runs once the mask view has its size. It computes display px per output px, centres the frame and hands it to the mask. Then it places the photo. When a face has been detected it always calls fitFaceToMask(0.110F, 0.860F), the face-guide spans, and this happens whatever the mask is showing. Nothing here touches the RulerView. The ruler probably copies the frame and scale only when it is measured, and it seems to apply its translation once and remember that. So after a second photo at a new scale it keeps its stale geometry.

Right after the mask gets its new frame, I look up R.id.ruler_view, clear translationApplied and call requestLayout(). The ruler then re-measures from the new frame and scale and places itself again during the next layout. Forcing a layout pass is simpler than pushing the values into the ruler by hand, because the ruler already knows how to derive its size. For the face, I check getUpper13Disp() first, then getUpper12Disp(). They use spans of 0.081/0.757 and 0.072/0.679, and the face-guide spans stay the fallback. The restoring-state path still returns early, so a restored matrix is left alone. The no-face branch that centres the photo to cover the frame is unchanged.

Tests should pin down four things about the ruler. It copies dispPerActual. Its width is a quarter of the frame's width. Its height is the frame's height plus 3 mm at each end. Its right edge sits on the frame's left edge, with its zero at the frame's top. They should then repeat that check after going back, picking a photo of another size and entering a new size, so the scale really differs.